The mod id "immersiveportalsskytransitioner" is typed out by hand in several places. It appears in the event-subscriber annotations of the sky renderer and the Aether time-sync handler, and in the sky layer texture locations. If these copies drift from the real id, registration or texture loading breaks without any clear error. The cloud-mesh code in the sky renderer is also hard to follow because its locals have terse names like h, pi0 and ti0. I want the mod id to come from one place and the meshing code to read clearly, with no change to what players see.

Right now SkyTransitionRenderer hard-codes the mod id string in three places. One is its @Mod.EventBusSubscriber annotation. The other two are the ResourceLocations for LAYER_OUTER and LAYER_MIDDLE, which point at the sky_transition_layer_2 and layer_3 textures. AetherTimeSync repeats the same literal in its own subscriber annotation. The mod's main class, ImmersivePortalsSkyTransitioner, exposes a MODID constant, so the right move is to reference it everywhere. A typo in one literal would quietly stop Forge from attaching the handler, or make a texture resolve to a missing location. With one reference, the compiler catches that kind of mistake.

Before I switch, I need to confirm that MODID is a public static final String with a literal initializer. Annotation attributes only take compile-time constants. If MODID were computed at runtime, the annotation would not compile, and I would have to keep the literal there. I also need to check that its value matches the string exactly, since both the event bus routing and the texture namespace depend on it.

The render-tick handler names TickEvent.RenderTickEvent and TickEvent.Phase by their full package path inline. I will import TickEvent instead. It is the same class, so the handler still clears drawnThisFrame at the START phase, exactly as it does now.

The larger readability issue is in the cloud-mesh builder. It takes the camera position and finds the mask pixel under it, which it stores as pi0 and pj0. It then works out a half-width of the scan window in pixels, stored as ti0 and tj0: the radius divided by the pixel size, rounded up with a Mth call whose name is unclear, plus one. It fills a boolean grid padded with an empty ring so the neighbour tests need no bounds checks, then walks the same window again to emit quads. The slab's half thickness is just h, which sits awkwardly next to hm, the mask height.

I will rename these to camI and camJ, halfI and halfJ, and halfThickness, and update the grid-index comment to match. This is a pure rename. The arithmetic stays as it is: the window size sw = halfI * 2 + 1, the padded stride sw + 2, the offset halfI + 1 into the grid, the inclusive loop bounds from -halfI to halfI, and the r2 circle test. I will leave the odd Mth method names and camera field names alone, because renaming those is outside this scope. I considered pulling the window math into a helper, but two loops share these locals, so clearer names get most of the benefit without moving code around.

The only risk is a missed occurrence. A stray ti0 or pi0 would not compile, so the compiler flags any I overlook. A reused name is the subtler danger, so I have to make sure the new names don't shadow anything else in the method. For testing, nothing should change visually: the cloud layer should render the same mesh at the same radius and height. I would check in-game that the renderer's subscriber still fires, with drawnThisFrame resetting so the layers draw once per frame. I would also check that both layer textures load without missing-texture fallbacks, and that AetherTimeSync still receives its server tick events.